SPUtils and TokenUtils each carry their own copy of the same logic for writing and reading typed values in SharedPreferences. The only real difference is the preferences file they use. Any fix or new supported type has to be made twice, and the copies can drift apart. The goal is one shared implementation. Both utilities should keep their current public methods and behaviour, and TokenUtils should keep its separate file so that clearing SPUtils on logout still leaves the token alone.

At present, SPUtils.put and SPUtils.get each open the "share_data" preferences and then branch on the runtime type of the value or default. put handles String, Integer, Boolean, Float and Long, and falls back to String.valueOf. get handles String, Integer, Boolean, Float and Long, and returns null otherwise. TokenUtils repeats this branching word for word against "token_data". I don't want to make TokenUtils extend SPUtils or take a file name parameter on the public API, because both classes declare a static FILE_NAME and callers already pass only a Context. Instead, I'll split SPUtils so that the type dispatch lives in package-private static put(SharedPreferences, …) and get(SharedPreferences, …) overloads. The public Context methods then only resolve their own file and delegate. TokenUtils, which sits in the same package, does the same with its FILE_NAME.

clear stays public and only touches "share_data", so the token file still survives logout. Writes still go through commit, and unknown types behave as before. In TokenUtils, the SharedPreferences import becomes unused and should go. A test should check that values written through TokenUtils land in the token file and still read back after SPUtils.clear. It should also check that each supported type round-trips through both utilities.